One string setting that every image loader task receives and passes through to the shared base class carries a different, unclear name in each subclass: idLocalVersion in RawImageTask, sixthLabel in the TIFF workers and the base class, and normalizationMode in the FITS worker. The value actually selects how the flat frame is blurred. The name should say that in every loader, so that readers and future changes stop confusing it with versioning or normalization.

The RawImageTask constructor takes a String named idLocalVersion. It sits right after idDitherEnabled and hands it straight to the ImageLoaderTask super constructor. There the slot is called sixthLabel and is stored in a protected field of that name. The other loaders give the same slot other names: sixthLabel in TiffLoadWorker and TiffImageProcessingWorker, normalizationMode in FitsImageWorker. None of these names tells a reader that the value picks the flat blur method. normalizationMode is close to misleading, because there is already a separate normalizationMethod parameter.

I want one name, flatBlurMethod, everywhere. That covers the parameter in RawImageTask and in each sibling worker, the base class field, the assignment in its constructor and the line that nulls it during cleanup. It is a pure rename. Position and type stay the same, so every existing caller that passes arguments by position keeps working unchanged. Code that reads the protected field by its old name has to follow, and I still need to search the rest of the project for any use of sixthLabel. If I renamed only the parameter in this class and kept the field as sixthLabel, the inconsistency would just move somewhere else.

No behaviour should change, so there is nothing new to test. The real check is that the project compiles after the field rename. An existing calibration run with a flat frame should still give identical output, which confirms that the value still reaches wherever the blur method is applied.